When the sensor screen posts a reading, the TrueAirTemperature and TrueIrTemperature flags do not follow the ambient and object temperature toggles the user has switched on. So measured temperatures are shared as unmeasured and are missed by temperature searches. The battery bar on the sensor screen also never moves when a battery reading comes in. Both should reflect what the sensor actually reports.

In SensoreActivity, the JSON built for a post, and the one built in the minute-by-minute update, fills TrueIrTemperature from bodytemperature and TrueAirTemperature from temperatura. Those are not the flags that the ambient and object temperature areas turn on. Those areas drive ambienttemperature and objtemperature, so the flags should come from those two fields in both places. I don't want to change how the toggles set the old fields, because other code may still read them. BatteryRead has an empty body, so the activity's own batteria ProgressBar stays where it is even when the settings screen shows the percentage. Calling batteria.setProgress(percent) fixes that. AirQualityActivity marks TrueHumidity as true on its posts even though it only measures air quality, and it should be false.

In SensoreTest, after both toggles are on and the ambient label reads 77.00, I clear the detail screens the toggles opened. Then I press btnpost and check that the json extra has both True flags set, airTemperature at 77.0 and irTemperature at 97.88. The battery test should also assert that the sensor screen's own bar reaches 8, not only the one on the settings screen.